The my-travel details screen is being moved onto the extracted my-travel feature code and the shell deeplinking module, and its presenter no longer fits. It still hands the raw flight info object to the flight info view model, whose constructor takes the carrier name and a list of amenity item view models. The deeplink checkpoint flow also probably expects the presenter to be a shell deeplink provider. The screen should compile and keep its behaviour: the same flight info card, one amenity row per amenity with its icon and text in order, and working deeplink checkpoints.

The presenter renders flight info in two places. One is `onViewCreated`, using the carrier name from the `FlightSegmentViewModel`. The other is the timeline-item path, using `timelineItem.carrier.name`. Both pass the domain flight info object straight into `FlightInfoViewModel`. That view model is a Parcelable data class built from a carrier name and a `List<AmenityItemViewModel<*>>`, so the presenter has to produce that list itself. I will map `it.amenities` to `FlightAmenityViewModel(amenity.type, amenity.displayText)` at both call sites. I am making the constructor properties of both view models public so they can be read when the mapping is checked. I am not adding a converting constructor to the view model, because I want it to stay a plain parceled holder with no link to the domain type. With two callers, an inline mapping is clear enough. If a third caller appears, I will pull it into a helper.

The presenter is already a `DeeplinkCheckPointHandler`. The fragment calls `sendDeeplinkCheckPoint(presenter)`, which probably now needs a `DeeplinkProvider` from the shell deeplinking module as well, so the presenter implements that interface too. I still need to check which members `DeeplinkProvider` requires and whether the existing `MyTravelDetailsDeeplinkGenerator` wiring already covers them.

Edge cases: when `flightInfo` is null, both `let` blocks skip the render, as they do today. An empty amenity list gives an empty list, which should render no rows rather than fail. When the view model is restored from a parcel, the type goes through `FlightAmenityTypeEnum.valueOf`, so only real enum constants survive the round trip. The fragments also need updating for the renamed APIs, and the amenity view model for the `AmenitiesAdapter` rename. A test should confirm, for both render paths, that the view receives a `FlightInfoViewModel` whose carrier name and amenities match the source, in order and with the same type and text.